Calling stop() and then start() on the system clock in quick succession can leave it dead. Start can see the old thread still alive and return, and that thread then exits while clearing the stop flag. A stop/start cycle should always leave a running clock.

Right now start() is not synchronized and does not touch stopRequested. If the clock thread is still alive when start() runs, it just returns. The run loop checks isStopRequested() under the lock, but it then clears stopRequested outside any lock and never nulls clockThread. So after a stop, a quick start sees an alive thread and does nothing. That thread then exits and the clock stays stopped. Even if start() cleared the flag itself, the unsynchronized reset could race with it.

I'll make start() synchronized and have it clear stopRequested first. A thread that hasn't yet acted on the stop request then keeps running. In the loop, I'll replace the condition with one synchronized method that checks the flag and, if it is set, clears it and nulls clockThread in the same locked step. After that, start() either revives the existing thread or sees a null or dead thread and creates a new one. The interrupt path still just breaks and leaves clockThread set, which start() handles through isAlive(). stop() probably needs a look to confirm it sets the flag under the same lock. A test should call stop() then start() right away, repeatedly, and assert that the clock keeps advancing.